The password dialogs (reset-password and show-password) are built through a dialog API whose names carry no meaning: a constructor `d_2` plus chained calls such as `a(...)`, `r()` and `b(...)`, with `a()` overloaded several ways. Nobody can tell what each call configures, so the dialogs are hard to read, review or change. They should be built with the Material Dialogs library's named calls, with behaviour unchanged. That means the same layouts, buttons that do not close the dialog on their own, and back-press and outside-touch cancelling both governed by `isCancelable`.

Both `resetPasswordDialog` and `showPasswordDialog` have the same shape. Inside `context?.let`, they build a dialog with `d_2(context)`, then call `a(layout, null, false, true)`, `r()`, `b(isCancelable)` and `a(isCancelable)`. They then reach into the content through `dialog.a().findViewById(...)` to wire the edit texts, the close label and the action buttons. The name `a` is used for three different things, told apart only by their arguments: a four-argument form taking the layout, a boolean form, and a no-argument form that returns a view.

The trouble is that none of this says what it does. I have to infer the meanings from how they are used. The four-argument `a` attaches the custom layout. The no-argument `a()` returns that inflated view. The two boolean calls control cancelling. `r()` probably stops the dialog from closing on its own when its buttons are pressed, which fits the handlers: reset and show only act and dismiss when their fields are filled, and otherwise leave the dialog open with a toast. The named equivalents are `MaterialDialog(context)`, `customView(...)`, `noAutoDismiss()`, `cancelable(...)`, `cancelOnTouchOutside(...)` and `getCustomView()`. Of these, `customView` and `getCustomView` come from the customview extension, so I need those imports as well.

I could leave the calls alone and add comments, or wrap the chain in a shared helper. But the signature, retry and simple dialogs use the same opaque calls, so a helper over unreadable names only moves the problem. I'll switch every dialog to the library's named API and keep each call one-to-one with what it replaces: same order, same arguments, same lookups. That way the change is a pure renaming and nobody has to re-check behaviour dialog by dialog.

On edge cases: the two boolean calls both receive `isCancelable`, so even if I had their roles swapped the outcome would be the same here. A detached fragment still shows nothing, because the `context?.let` guard stays. The `?.` safe calls after `findViewById` stay too, so a missing view in a layout is still skipped. I'm leaving the `dialog?.dismiss()` calls and the existing validation and toast texts exactly as they are.

Beyond this file, the other dialog helpers need the same treatment. The retry extension's receiver becomes `AppCompatActivity`, `simpleDialog` needs `DrawableRes`, `cornerRadius`, `title`, `message` and `icon`, and the signature pad's listener and clear calls need their named forms. The build setup probably needs the Material Dialogs core and customview modules declared, and that still needs a look.

A test should pin down the visible behaviour. With `isCancelable` false, neither back press nor an outside touch closes either password dialog; with true, both do. `txtClose` shows the supplied `txtCancel` text and dismisses the dialog. Pressing reset with any field empty shows "fill the blanks" and keeps the dialog open. Pressing show with an empty field shows "Password can not be empty" and keeps it open.